The legacy Hermes screens misbehave when the window is resized. After a resize the premiere keybind screen appears to build its widgets more than once, so controls like "Save" show up twice. On the standalone screen, "Open config file" can sit in a different place after a resize than on first open, and at narrow widths the tab row crowds the back button. Resizing should rebuild each screen once, place widgets the same way as on first open, and keep the tabs clear of the back button.

On PremiereKeybindScreen I suspect the resize path runs the widget setup and then something else adds the same widgets again, so "Save" ends up listed twice. On HermesStandaloneScreen the first open and a later relayout probably compute positions in two separate places that disagree. That would move "Open config file" and lets the tab row start too close to the back button when the window is narrow. The fix I want is one layout routine that both init and resize call, and widgets created only once per rebuild. I'd rather do that than add resize special cases, which would keep the two paths drifting apart. I still need to check how each screen handles resize today.

The tests in LegacyScreensTest should pin this down. After "size 640 360", "Save" must appear exactly once. At "size 280 360", "Open config file" keeps the y it had on open, and "options.general" starts past x 70, which is 10 plus 60, to the right of the back button. The test then sizes back to 640x360 so the later tab clicks run at the normal width.